The vertical thunder effect is written against classes and methods with unclear short names (j_2, r_2, b0_2, o0_2, z0_2, and calls like z0, h, x, e, F, p, l, d0). That makes it hard to read, review or debug, and it does not match the scene2d API the rest of the effects are moving to. Please express the effect in plain libGDX scene2d terms so anyone can see that it is an untouchable group, that it runs an up and a down per-row sequence in parallel, and that it removes itself afterwards. Behaviour must stay exactly as it is now.

Right now the effect extends j_2 and, in its constructor, calls z0 with r_2.disabled. It builds two o0_2 objects created as z0_2, and for every row from origin.row down to board.viewY inclusive, and from origin.row up to but excluding board.viewY + board.viewSize, it appends b0_2.x wrapping a Runnable that calls handler.handleCell with the captured row, followed by b0_2.e(0.08f). Finally it calls l with b0_2.F of b0_2.p over both sequences and then a b0_2.x Runnable that calls d0. By how the calls are used, these map onto Group, Touchable, Actions.run, Actions.delay, Actions.sequence, Actions.parallel, addAction and remove. The horizontal effect and both spread variants get the same treatment, so this file has to follow the same mapping.

I keep the declared type of each per-direction sequence as ParallelAction while constructing a SequenceAction, because that mirrors the existing o0_2/z0_2 pairing and addAction is defined on ParallelAction, which SequenceAction extends. Narrowing the variable to SequenceAction would also work, but keeping the pattern identical across all four effect classes makes it easier to check that the change only renames things and does not restructure them. I do not touch the loop bounds, the 0.08f step, the per-iteration final copy of the row, or the order of run before delay.

Some things stay as they are because this is only a change of names. The origin row is still in both loops, so handleCell fires for it twice, and the downward bound still uses board.viewY + board.viewSize rather than board.height. The local visibleSize, read from board.height, still looks unused; I leave it and the doubled origin for a separate look. If origin.row is already below board.viewY, the up sequence stays empty, and the parallel step then waits only for the down sequence.

Beyond the four thunder classes, any other code that still refers to the old type names probably needs the same mapping, and I should check that the project builds against the scene2d packages. A test should attach the effect to a stage, confirm it is not touchable, step time in 0.08-second increments, and check that handleCell is called with the expected (col, row) pairs in order for both directions, including the origin twice. It should also confirm that the actor removes itself from its parent only after both sequences finish.